The CheckBox state API is misspelled: the field and its accessors are `seleted`, `setSeleted` and `isSeleted`. Callers have to copy the typo, which makes the API awkward to find and easy to get wrong. Callers should be able to use the standard `setSelected` and `isSelected` names.

CheckBox keeps its checked state in a `seleted` field. `setSeleted(boolean, boolean)` stores the value and, when `showImage` is true, calls `buttonSprite.showSelected`. `isSeleted()` returns the stored value. The behaviour is fine and only the spelling is wrong. I'll rename the field, the parameter and both methods to the proper spelling and leave the logic as it is, so the `showImage` flag still controls whether the sprite updates. I'm not adding deprecated aliases with the old names. Keeping the typo around would defeat the point, and callers are updated in the same change.

Every caller has to move along with it. ArenaView's `updateLocalBtn` calls `setSeleted(local, true)`, and ArenaTest asserts `isSeleted()` after tapping the local button. While I'm in ArenaView I'll also fix its nearby misspellings: `isLoacl`, `setLocalServiceOition`, `reqOpenLoaclService` and the `isFrist` parameter. The first three live in other classes, so their declarations need renaming too. A project-wide search should confirm that no reference to the old spellings is left. The existing ArenaTest assertions then cover the renamed accessor with the same expectations as before.